Flickr sign-in has two related problems. When the OAuth callback arrives but no request token secret is stored, a progress dialog is opened that nothing ever closes. Separately, the Flickr interface sets its session auth only once per thread, so a new login or a logout afterwards is ignored and old credentials keep being used. Both should follow the current state.

In the callback handler, activity.showDialog(3) runs before the code checks requestTokenSecret. The comment says the dialog is dismissed in onPostExecute of the AsyncTask. That task only starts when the secret is non-null, so on the null path the dialog stays open. The fix is to open the dialog inside the same branch that starts the task, which ties its lifetime to that task. Whatever else the null branch does probably needs a look, so the user still gets some feedback there.

getFlickrInterface calls RequestContext.getRequestContext().setOAuth(getOAuthToken(context, false)) only when getOAuth() is null. Once a thread has an OAuth object, a new login or cleared tokens never reach it. I'll set it on every call. The lookup is cheap, and newFlickr already runs on each call anyway. If tokens are cleared, getOAuthToken then supplies whatever it builds from empty storage, which replaces the stale one. I'll update the Javadoc to say the session auth is refreshed from the stored tokens on each call. Callers that relied on the cached value probably need checking. A test should show that changing the stored tokens between two calls changes the thread's OAuth, and that a callback with no stored secret leaves dialog 3 unshown.